Each command sent from the main screen leaves a background thread named "ServiceStartArguments" running after the lamp has acted on it. Repeated taps on the lamp card pile up these threads for the life of the app. Once its command is done, each thread should end.

Tapping the lamp switch card sends a command through a service, and that path runs on a worker thread named "ServiceStartArguments". The cause is probably that the service starts a looper or handler thread for each start request and never quits it. The command still reaches the lamp, so nothing visible breaks. The leak only shows up as growing thread counts. The same spirit runs through the device page, where a scan or a disconnect also has to let go of its connections and the phone's UDP port. I still need to look at how the service sets up its worker and tears it down.

For the test, I take a snapshot of Thread.getAllStackTraces().keySet() after connecting the lamp and opening the screen, before the taps. Then I tap the card twice and wait for lamp intensity to reach 255 and then 0. After that I wait until no new thread named "ServiceStartArguments" is alive. Comparing against the snapshot keeps threads that already existed from failing the test. Waiting, rather than asserting at once, allows for the shutdown being asynchronous.